The light and door activables, and a few other extras such as the battery, interface, end-of-night fade and zombie door, are full of explicit casts. They cast to Enemy and Nodo when reading the map's enemy and node lists, and to Boolean when reading a button's values. This makes the logic for "enemy came from the watched node and now stands on node 13" hard to read and easy to get wrong. The goal is to remove these redundant casts and the imports that only served them, with no change in game behaviour.

In ActivableLuz, the draw loop walks Graficador.getMapa().getEnemigos(). It wraps every access in ((Enemy)...) to call getLastNodo, getMovimiento and getTexture. The on/off check casts getButtonDoor().getValores().get(getIndice()) to Boolean before negating it, and a comment explains that the cast unboxes. ActivablePuerta uses the same pattern, and Bateria, Interfaz, Endday and PuertaZombie cast node-list entries to Nodo. Every one of these casts is probably redundant, because the list accessors are typed with their element types. I still need to confirm on the map and button classes that getEnemigos, getNodos and getValores return generically typed lists. If any is still raw, dropping the cast would not compile, or a negation would be applied to an Object.

I am removing the casts and not pulling the enemy into a local variable inside the loop. A local would also shorten the code, but the goal is narrow: keep the structure and drop only the noise. Once the casts are gone, the Enemy import in the activables and the Nodo imports in Bateria, Endday and PuertaZombie are unused and go too. PuertaZombie still refers to Enemy elsewhere, so that import stays. I rewrite the comment in ActivableLuz so it no longer talks about casting. In Enemy, the (float) cast on the next/prev list sizes goes too; multiplying a double by an int gives the same index range.

One edge case needs care. Auto-unboxing a null Boolean throws, exactly as the explicit cast did, so null handling does not change. A test should show three things. First, an enemy whose last node is the watched node and who stands on node 13 is still drawn in the light and blocked by a closed door. Second, the light-off state still draws black and calls setActive(false). Third, forced node switches still land on nodes 12, 13 and 0.